The job 19 test, which wakes a dormant deposit, is unreliable. It scrolls the deposits list to the last item and then looks for row "849-300-1000005-1". That row may not be laid out at that moment, or the list may not be populated yet. The test should wait until the dormant deposit's row is actually on screen before it taps it.

Right now job19 calls scrollToPosition on the last adapter item of walletDepositsRecyclerView. It then hands the list to the row helper and looks for the child that contains "849-300-1000005-1". There are two ways this breaks. The adapter may still be null when the scroll happens, and adapter!! is forced on it. The dormant deposit may also not be the last row, so after one scroll it is not among the attached children. A RecyclerView only attaches the views it has laid out, so a single fixed scroll position is a guess.

My plan is to poll inside Screens.await and give it a "no dormant deposit" message. On each pass, if itemCount is above zero, I scroll to the next position modulo that count. Then I search the attached children, using Screens.dump, for the account number. This cycles through every position until the row shows up, and it also covers a list that fills in late. The found view then goes straight to Screens.tap with the dormant title. What the test should still pin down is the flow that follows to DepositDormantSelectSourceActivity.